In the profile code, parameter and field names are cryptic or misleading. The Douyin card fetch paths in ProfileService take their caller-supplied extra parameters under the terse name `ex`. The video list callbacks call their inputs `urls`, but those inputs are video ids, not URLs. Anyone reading the retry and reporting code has to guess what these values hold. I want these names to say what the values are. The wording in the nearby doc comments should match. Behaviour must not change at all: same requests, same retries, same reported counts.

Right now `fetchDouYinCardInner` and the private `fetchDouYinCardModel` both take a nullable `HashMap<String, Any>` named `ex`. They hand it to `ProfileRequestFactory.create`. The inner variant also passes it to `CardCallback`, falling back to an empty `HashMap` when it is null. On an invalid access token, `fetchDouYinCardModel` clears the ticket and calls `fetchDouYinCardInner` again with the same `ex`, `startTime`, and `retryCount + 1`. The name `ex` could be mistaken for an exception. The map is really the caller's extra parameters, so I rename it to `extras` in both signatures and at every use. That covers the factory call, the `CardCallback` construction with its null fallback, and the retry call.

In `VideoUrlListCallback` and `RetryVideoListCallback`, the list called `urls` carries video ids. It is used only for `videoIds.size` in reports and to forward the list on retry through `getVideoUrlListInner`. I rename the constructor parameters and private fields to `videoIds`. I also fix the class doc and the inline example comment ("5 urls with 3 videos back") so they talk about video ids. I am leaving the method names that still say "UrlList" alone. Renaming those would spread the change into `IProfileService` and its callers, which is beyond a local cleanup, and probably needs a separate look.

All of these are parameter or private-field names, so no caller breaks unless some call site uses named arguments. I should search for `ex =` and `urls =` before settling. The default values for `startTime` and `retryCount` stay as they are. There is nothing new to test, but the existing retry tests should still pass. That means a stale token still triggers exactly one retry with the same extras, and the reported requested and returned counts stay unchanged.